FlowWrapper6 still refers to FlowSource and FlowCollector3 as raw, non-generic types, while related flow classes now use FlowSource<Any?> and FlowCollector3<Any?>. This mismatch breaks compilation and override matching. It should line up with the generic flow interfaces, without changing runtime behavior.

FlowWrapper6 wraps a CancellableChannel. It implements FlowSource, and its collect override forwards to ChannelFlows.emitAll with upstream.subscribe(). Its companion's createCollector also takes a FlowSource upstream. All of these are written without type arguments. Sibling classes such as SignatureVerifier, MappedFlowCollector and CombinedFlow2 now implement FlowSource<Any?> and accept FlowCollector3<Any?>, so FlowSource and FlowCollector3 are probably generic now. The raw forms here would then fail to compile, or would fail to override collect.

The narrowest fix is to use Any? everywhere. That means the supertype FlowSource<Any?>, the collect parameter FlowCollector3<Any?>, and the createCollector upstream parameter. I'm not choosing a real element type because the channel's element type isn't expressed in CancellableChannel here, and the other classes standardized on Any?. The collect body itself stays unchanged. I still need to check that ChannelFlows.emitAll and the callers of createCollector accept the parameterized types, and that MutableFlow and Callable2 don't need type arguments too. A compile of the module plus an existing collection test over a channel should confirm that behavior is unchanged.